The taxi calendar screen decodes its navigation argument with an in-house ArgsDecoder/JsonConfig helper. Sibling taxi screens are moving off that helper, each having called it in a different way. The calendar screen should decode its arguments through the same standard JSON library, so argument parsing is uniform.

Today `TaxiCalendarViewModel.args` reads "argumentPlaceholder" from the `SavedStateHandle` and URL-decodes it as utf-8. It then parses it with `ArgsDecoder(JsonConfig()).decoder<TaxiCalendarArgs>().sdecode(...)`. The sibling view models reach the same helper through other entry points: `forClass`, `adapterFor`, `decoderFor`, `adapter` and `decode`. I am switching them all to `Moshi.Builder().build().adapter(X::class.java).fromJson(...)`. Here that means importing Moshi and swapping the decoding call inside the existing `let` block. The URL decoding and the missing-key throw stay as they are.

One difference matters. `fromJson` returns a nullable value. Because it sits inside `?.let { } ?:`, a null result now also hits the throw, whose message still says "argumentPlaceholder not set". I also need to confirm that `TaxiCalendarArgs` can be adapted by a plain Moshi instance, probably through codegen or a Kotlin adapter factory. A test should check that a URL-encoded JSON argument decodes into the expected fields, and that a missing key throws at construction.